The driver-box code has leftover noise: `2 * 10 * value` in the aggression and blocking sliders, `1 *` multipliers, and calls whose results are thrown away. Tidy this up so the code reads clearly, without changing any slider behaviour or any on-screen rendering.

In the order view, the aggression and blocking sliders store `Math.round(2 * 10 * value)`. That is just `20 * value`, and both forms round the same product, so writing the constant directly keeps the stored setting the same for every slider position. The guard stays exactly as it is: return false outside a race scene or during a safety car period, so the popup from onUp() still appears. I am not changing the value scaling itself, because that would alter gameplay.

The same clean-up fits the sibling views. There I can drop the `1 *` in the camera-offset stepping and the newY sums. I can also remove computations whose results are discarded: the `Math.min(xDiff, xDiff2)` calls, the unused `hq` local, and the bare `getHQ()`/`getRace()` calls. The discarded xDiff assignment in DriverRaceBox looks unused afterwards, but I still need to confirm that. A test should check that slider values 0, 0.5 and 1 give 0, 10 and 20, and that circle positions are unchanged.